Resetting one limited item's craft count also wipes the recorded leak coordinates of every other item. Adding a potion effect with amplifier 0 stores an odd negative value instead of adding nothing. A single-item reset should touch only that item, and 0 should add no effect.

In the reset branch, once `Material.matchMaterial(args[1])` resolves to a limited item, the command calls `plugin.resetCraftCount(mat)` and then `plugin.clearAllLeakedCoords()`. A comment even notes that this clears every item's coordinates. That call is the whole bug, so I drop it and keep the per-item reset and its message. I don't add a per-item coordinate clear here. Whether reset should also clear that item's own coordinates probably needs a look at what `resetCraftCount` already does.

In the effect branch, -1 maps to Integer.MAX_VALUE, and 0 maps to -1. Because of that, the following `if (amplifier != 0)` check is always true for a typed 0, so a -1 amplifier gets through. I remove the 0 mapping so 0 reaches that check unchanged and adds no effect, and I update the comment. The reply still echoes the raw args[4]. A test should check two things: resetting item A leaves item B's leak coordinates in place, and a typed 0 stores no effect while -1 still becomes Integer.MAX_VALUE.